When the navigation drawer is open on the dashboard, pressing back does not close it. The drawer stays open and the user cannot dismiss it with the back button. Back should close an open drawer first, before any fragment is popped or the activity exits.

In `onBackPressed`, the code checks `isDrawerOpen()`. When that is true, it calls `openDrawer()`, which does nothing useful for a drawer that is already open. The back press is consumed with no visible effect. The comment above it says openDrawer is called, so the comment describes the bug rather than the intent. The fix is to call `closeDrawer()` in that branch. I expect the activity already has a `closeDrawer()` helper, but I still need to check that it exists and closes the same drawer that `isDrawerOpen()` checks. The else branch, `fragmentNavigator.popFragment()`, stays as it is.

A test should open the drawer, send a back press, and then check three things: the drawer is closed, the current fragment is the same, and the activity is still running. A second back press should then go to the navigator as before. While in this file, I'm also rewording a misleading comment in the overlay check. It should say that the loading dialog shows until `ShowTutorialRunnable`, not that a "coloring step" runs. The logic there stays the same.